Several screens, including the JiCai goods detail activity, refer to the skeleton-screen loader and the pull-to-refresh layout through short, unclear names like n1.d_2, n1.e_2 and sa.f_2. Nobody reading the code can tell what these are. The references should use the libraries' real, readable class names instead, with the same behaviour, so the code can be understood and maintained.

In this activity the field skeletonLoader is typed as n1.e_2. It is built through n1.d_2.b(detailsBinding.rlTop) with the chained j/k/i calls, and it is shown again on later calls to showSkeleton. The pull-to-refresh handler onRefreshListener takes an sa.f_2. From how they are used, these are probably the SkeletonScreen and Skeleton classes from the ethanhua skeleton library and SmartRefreshLayout's RefreshLayout. The other screens use the same opaque names (PreSellDetailsActivity, DNewsInfoActivity, JiCaiMainListActivity, SuperCouponFragment, MineFragment), and va.f_2 shows up where an OnRefreshListener is expected. So I'll do one consistent rename across all of them rather than handle this file alone.

I'll import Skeleton and SkeletonScreen and retype the field. For RefreshLayout I'll use the fully qualified name on the handler parameter, because this file doesn't import the refresh layout types. The builder calls b/j/k/i keep their short method names as they are. Only the types are renamed, so whether those method names still resolve on the real Skeleton class needs a look when compiling. A test should check that the skeleton over rlTop is created once and reused, and that pull-to-refresh still calls onRefreshRequired.